The resource screen's activity is getting a consistent naming scheme for its four sections: data lists, list views, adapters and arrow animations. The callback that fills the four sections from the server response still uses the old field names, so it no longer matches the activity and the build breaks. It needs to use the new names while keeping its behaviour: each record still goes to the same section by SJLX, and each list view still shows the same section's records. Otherwise the resource screen cannot be built or used.

The callback walks the parsed records. For each one it builds a map with SM_ID, SM_MC, SM_SITE, CZSJ and WJLX, and appends it to one of four lists on the activity by SJLX. Value "1" goes to gnkjItems, "2" to syqkItems, "3" to xgbbItems and "4" to pptItems. Still inside the loop, it builds four ResourceAdapter instances, stored in wzfxPanel, sjbgPanel, xgbbPanel and pptPanel, and sets them on the list views gnkjList, syqkList, xgbbList and pptList. The activity's fields are being renamed. The toggle listeners are already moving to gnkjLv, syqkLv, xgbbLv and pptLv for the views and to rAlphaAnimation and rAlphaAnimation1 for the arrows. The item click listener now reads wzfxList, so this callback has to follow.

The risky part is that the names overlap. After the rename, xgbbList and pptList stop being ListViews and become the data lists for sections 3 and 4. A search-and-replace on the old names would be wrong in either order. I'll map by role instead. Data lists become wzfxList, sjbgList, xgbbList and pptList. Adapters become wzfxdapter, sjbgadapter, xgbbadapter and pptadapter, spelled as the activity declares them. Views become gnkjLv, syqkLv, xgbbLv and pptLv. The pairing has to hold as it does now: SJLX 1 feeds wzfxList, which backs gnkjLv; 2 feeds sjbgList for syqkLv; 3 feeds xgbbList for xgbbLv; 4 feeds pptList for pptLv. The comment that names the list the click listener reads SM_SITE from should say pptList, to match.

I'm keeping this a pure rename. The callback still rebuilds all four adapters inside the per-record loop, so an empty record list never sets any adapter. Records are appended, so entries from earlier calls remain. The R.layout.mainmenu_sssr_listadapter layout and the R.drawable.main_sjbg icon passed to every adapter stay the same. Changing any of that would mix a behaviour change into a naming change and make the review harder. The per-SJLX blocks are nearly identical and could be folded together, but that is also out of scope.

The rest of the rename lives elsewhere. The activity has to declare the new fields with matching types. The other toggle listener and the item click listeners for the other sections probably need the same treatment, and I still need to check them. Anything else that referenced gnkjItems, syqkItems, the old Panel fields, or searchKeyword and searchUrl also still needs a look. Because xgbbList and pptList keep their spelling but change type, a leftover old usage might still compile wrongly or fail with a confusing error. So I'll read each reference by meaning rather than trust the compiler alone.

A test should feed one record of each SJLX value and check the routing. Each record should land in its own data list, and each list view should end up with an adapter backed by that list: gnkjLv over wzfxList, syqkLv over sjbgList, xgbbLv over xgbbList and pptLv over pptList. It should also check that every map carries the five keys, since ResourceAdapter reads WJLX and SM_MC and the click listeners read SM_SITE.